Utility's openUri and launchApp are currently exercised with the application context, and the test helper has to look in two places to find whatever got started. Starting activities from a non-activity context needs special flags and does not behave like a normal in-app navigation. Callers should pass an activity, so that a launched store page or app opens as an ordinary activity start.

Right now the tests call Utility.openUri and Utility.launchApp with `app`. The `started()` helper papers over the ambiguity: it first asks the application's shadow for the next started activity and falls back to the activity's shadow. That fallback suggests the production code is not consistent about which context actually performs the start. Launching from an application context probably depends on FLAG_ACTIVITY_NEW_TASK. I want these helpers to take an Activity and start from it. The test double should then reflect that by only checking `shadowOf(activity)`. Keeping the dual lookup would hide a regression where the start silently goes through the application again.

The signatures of openUri and launchApp probably change to accept an Activity, or at least every call site changes to pass one. I still need to look at all production callers and make sure each has an activity at hand. The tests should pin down five things. A null uri starts nothing. A uri with no resolving handler starts nothing. Once a ResolveInfo is registered for the ACTION_VIEW intent, the started intent's data equals the uri. For launchApp, an uninstalled package returns false and starts nothing. Our own package returns true, and the started component is SettingsActivity.